The call screen decides what to do from bare numbers: call status values such as -1, 1 and 2, the incoming/outgoing flag 0 or 1, end-call reasons 8 and 9, handler message codes 2, 3 and 11, and stop types 0 and 2. Reading it means cross-checking other classes, and if any of those values shift elsewhere the screen silently breaks. The screen should refer to these values by the names their owning classes already define for them, so it stays readable and in step with the stack, session and handler code. Behaviour must not change at all.

Right now the call activity compares raw integers everywhere it talks to the VoIP layer. The proximity wake-lock checks look for an incoming/outgoing status of 1, or of 0 paired with a stack status other than -1. The network-loss path calls changeStackStatus(0, 1) and then actionIdle(8, null). The idle action defaults its reason to 9. The participant lookup tests for status 1 or 2. The headset key handler sends message 3 with a pair of (9, 2) or (9, 0) depending on whether comeFrom is 12, or message 2 when the status is -1. The two speaker-off paths send message 11. None of this is wrong, but every number only makes sense after opening VoipStackManager, VoipSessionItem, VoipCallHandler or the voip Stack class.

Those classes probably already define named constants for each of these values, so the fix is to use them: STATUS_INIT, STATUS_IDLE, STATUS_CALLING and STATUS_INCALL plus SESSION_INCOMING and SESSION_OUTGOING from VoipStackManager; NO_NETWORK and END_CALL_STATUS_SUCCESS from VoipSessionItem; VOIP_STOP_ACTION, VOIP_START_CALL and VOIP_CHANGE_SPEAKER_STATE from VoipCallHandler; STOP_CANCEL and STOP_DISCONNECTION from Stack. That means importing VoipSessionItem and com.dormeren.smartms.voip.Stack. Before swapping each literal I still need to open those classes and confirm every constant holds exactly the number it replaces. For instance, STOP_CANCEL must be 2 and STOP_DISCONNECTION 0, and NO_NETWORK must be 8. A mismatch there would quietly change which end reason or stop type the stack receives.

I could add private constants inside the activity instead, but that would only move the magic numbers rather than tie them to their source, and could drift again. Referencing the owning classes keeps one definition per value. Because all of these are compile-time ints, the compiled comparisons and message payloads come out the same as before.

Some literals I am leaving alone on purpose. The accept-from-headset pair (0, 11) and the comeFrom == 12 check stay numeric because I am not sure which existing constants, if any, name them, and guessing would be worse than a bare number. The inline comments that speak of "reason 9", "status 1 or 2" and "message 3" also stay for now. They still describe the behaviour correctly, just in numbers.

Edge cases are mostly about the grouping of conditions. The wake-lock expression appears three times, once plain and twice combined with !isSpeakerOn. I have to keep the parentheses exactly as they are, so the outgoing check still ORs with the incoming-and-not-init check before the speaker test is ANDed on. The status checks need the same care: the key handler only acts on ACTION_UP in both branches, and the participant lookup stays with the stack only while the status is calling or in-call. Otherwise this is a pure renaming.

Tests should pin down that nothing moved. A small check that each constant used here equals its former literal would catch a later redefinition. Beyond that, the headset key path is worth covering. On ACTION_UP while calling or in-call, the handler should receive the stop action with the success reason, plus the cancel stop type when comeFrom is 12 and the disconnection type otherwise. On ACTION_UP while in the init status it should receive the start-call message. The no-network path should set the stack to idle/outgoing and pass the no-network reason to actionIdle.